Several fragments still have local variables and parameters with unclear or non-standard names, such as snake_case `android_id`, single letters, typos and misleading names. Rename them to descriptive camelCase so the code reads consistently and follows Java conventions, with no change in behaviour.

In this fragment the non-production branch sets the environment label, then reads the device ANDROID_ID through the content resolver into a local named `android_id` and shows it in the `R.id.android_id` TextView. The snake_case local is the only thing wrong here. It breaks Java naming style and stands out next to the camelCase names around it. Across the same sweep I'm fixing `c`, `d`, `expandDow`, `speech_what`, `response` (which actually holds a root view), and the parameter `i` in `onEditorAction`.

I rename the local to `androidId` and leave the resource id `R.id.android_id` alone. Resource names are snake_case by convention, and changing that id would mean editing layouts for no gain. The variable is used only on the next line, so nothing else needs updating. Behaviour stays identical, so no new test is needed. A compile, plus a look that the debug panel still shows the ID on non-production builds, is enough.